The live room's coupon popup exists as two separate dialog classes, one for landscape and one for portrait. They repeat the same logic: the coupon list, the "一键领取" button that sends the keys of unclaimed coupons (comma-separated), and marking coupons as claimed after a successful claim. The only real difference is where the window sits: on the right at a fixed width in landscape, and at the bottom at full width in portrait. Any fix to the list or the claim flow has to be made twice and can drift. I want that behaviour defined once, with each orientation specifying only its window placement, and callers left unchanged.

Right now LiveCCCouponHorizontalDialog and LiveCCCouponVerticalDialog each extend Dialog directly and each carry their own copy of the same code. Each owns a lazy LiveCCCouponAdapter and an `exchanging` list. Each onCreate sets the dip(320) or full-width layout, wires up the close button, and sets up the RecyclerView. The exchange click filters out coupons whose isOwn is "1" and calls `exchange` only when that list is non-empty. The vertical file also has setData and dataRefresh, which marks `exchanging` as owned and notifies the adapter. The horizontal file probably has the same two methods further down. In onCreate, the window code is the only place the two copies differ.

I'm pulling the shared part into an abstract LiveCCCouponDialog. It has two hooks: `place(window)` for gravity and size, and `onExchange(keys)` for passing on the claim. I considered having the base class take a gravity and layout as constructor parameters. Two abstract overrides are cleaner, and they let each subclass keep its own typed `exchange` lambda. That lambda gets `this` as the concrete subclass, which callers probably depend on to call dataRefresh or dismiss. So the public constructors and the `exchange` signatures stay as they are, and call sites should not need changes. I'm putting the base class in the horizontal file next to the landscape subclass. The vertical file is reduced to its two overrides, and its now-unused imports go away.

Edge cases carry over unchanged. `place` runs only when `window` is non-null. The claim is still skipped when every coupon is already owned. `exchanging` is still set on every click, so dataRefresh marks only the most recently requested batch. I should check that setData and dataRefresh end up on the base class exactly once and that nothing still references them through a removed member. A test should open each orientation and check the gravity and layout. It should also confirm that the button passes only the unowned keys, joined by commas, to the right lambda, and that dataRefresh then shows them as claimed.